Clean up small leftovers in ReadyGameScreen that compiler and IDE inspections flag. There is a pattern variable that is never used, a temporary that only passes a value along, and a reassignment that writes the value the variable already holds. They make the code noisier and hide intent. Screen behaviour must not change: the countdown ticks, the vertical layout and the head sizing must work exactly as before.

Three spots carry dead weight. In setSeconds, the instanceof check binds a pattern variable r that nothing reads, so I drop the binding and keep a plain type test. The check still reads live as "screen is a ReadyGameScreen and not clicked". In the layout code, a local y is computed from shotH and shotY and then copied straight into labelY. Assigning the conditional to labelY directly gives the same value and removes a name that could be confused with other y coordinates. In the heads row, when entries.length * (head + gap) - gap exceeds inner, the branch sets head to 10 and also sets gap to 4. gap is already initialised to 4 and nothing touches it before the branch, so only the head assignment is kept.

I'm not changing the logic. The ternary and the overflow condition stay word for word, and step and fit are still derived from the possibly shrunk head and unchanged gap. The only risk is mis-evaluating a value, so I recheck that labelY, wishY and countY come out the same for shotH zero and positive. Useful checks are that labelY equals shotY when shotH is 0, and that a 12-entry row still shrinks heads to 10 with gap 4.